The activities that subclass JiMBaActivity each reach the shared setup and the login settings through a different name. One calls super.a, others call initialize, restoreState or onCreate with a flag. The settings tree is read as settings, config or configuration, and the session is fetched through getLoginInfo or getSession. The accounts menu shows the problem with its opaque super.a call and its settings reads. All of these activities should use one clearly named init call and one settings accessor, so the menus stay readable and consistent. Behaviour must not change.

MenuAccountsActivity's onCreate starts by calling super.a(savedInstanceState, true). It then adds the Balances item (tag 0) and the Transactions item (tag 1), each only when LoginTask.getLoginInfo().settings.getBoolean reports the matching "m","a",... visible flag as true. The balances intent also reads "m","a","b","all","visible" for HAS_ALL_ACCOUNTS. The name a says nothing about what the base method does. The other activities in this family reach the same kind of entry point through a different name, and they reach the settings tree as settings, config or configuration. I am settling on initLock for the base setup call and lookup for the settings tree on the login info. This file then needs just three kinds of edits: the super call, the two visibility checks, and the HAS_ALL_ACCOUNTS extra.

I am only renaming, and the arguments stay exactly as they are: the savedInstanceState plus true, and the same key paths. Keeping them identical is the whole point, because any change to the key strings would silently hide menu items. I considered adding thin aliases under the old names to keep callers compiling. That would leave a, initialize, restoreState and the rest alive and defeat the unification, so each caller changes instead. The other menu activities, the filter screen and the chooser change in the same pass. JiMBaActivity and the login info class also need a look to confirm that initLock and lookup exist with matching signatures, and that lookup.getBoolean takes varargs paths the way settings.getBoolean did.

A test should check that each menu item appears exactly when its flag is true. That includes the empty list when both flags are false. It should also check that tags 0 and 1 still route correctly in onItemClick, and that HAS_ALL_ACCOUNTS carries the "all" flag value.